The static accessors in String1_commonMainKt carry opaque names that have nothing to do with the string keys they return. The class's own documentation says each accessor's name must equal its key, because callers reach each string by that name, so today nobody can call, say, the "apply" or "by_matched_rule" string by its key. The dispatch classes also call these opaque names, which makes it impossible to check by reading which case returns which string. Each accessor should be named after its key, with every caller following, and no string mapping changed.

Right now every accessor in String1_commonMainKt is a public static method with an unclear, hash-like name, and its body just calls a delegate whose name does start with the real key, such as by_matched_rule_delegate$lambda$0 or apply_delegate$lambda$0. The doc comment on these accessors already states the rule that matters: the accessor name has to equal its key, because callers reach each string by that name. The code breaks that rule for every entry, and that is the whole problem. The key is written only in the delegate call inside each body, so a reader has to open every method to find out what it returns.

The fix is a pure rename. Each accessor takes the key from its delegate call: the one that calls auth_final_url's delegate becomes auth_final_url, the one calling can_not_be_empty's delegate becomes can_not_be_empty, and so on. Bodies stay as they are, and since declaration order has no effect, I leave the methods where they sit. I also tidy the first line of the doc comment so it says the accessors hold no state, which is the point it was making.

The dispatch classes are the delicate part. String1_commonMainKt$$ExternalSyntheticLambda3 switches on this.classId, with cases 0 to 28 plus a default that its comment says also catches 29 and any byte outside 0 to 28, negatives included. The comments warn that the case number is the only link between a byte and its target, so I must not renumber, reorder, or sort by the new readable names, even though sorting becomes tempting once names like apps at case 12, ascending at case 24 and auth_open_url in default show they are not alphabetical. Each case keeps its number and gets only the new name of the same method it called before. The default branch keeps pointing at the accessor whose delegate is auth_open_url's.

The same rename reaches the other dispatchers. In ExternalSyntheticLambda0, cases 1 to 4 call String10_commonMainKt, and those calls stay untouched. Only the String1 targets change, for example case 0 becoming app_update_use_shizuku_sum and case 9 auto_detect_ip. In ExternalSyntheticLambda8, cases 0 to 13 are String1 targets that get renamed, and the comment says targets from case 14 on live in String2_commonMainKt. Whether those files get the same treatment still needs a look, but I will not mix them into this rename. Every other reference to the old names across the project has to move in the same step, or the build breaks.

There are some edge cases. A short key such as apply, cancel, chain or auto may clash with another member already declared in String1_commonMainKt, so I need to check for name collisions before I commit to plain key names. The doc comment notes that the class implements no interface, so a static apply has no link to a functional interface's apply method. Still, the dispatcher classes implement an interface of their own, and I want to be sure that calling String1_commonMainKt.apply() statically from inside them resolves to the accessor.

A test should pin the mapping, not the names. For every case from 0 to 28 in each dispatcher, the returned StringResource must be the same object the matching delegate returns. For the default branch, values such as 29, -1, 127 and -128 must all yield the auth_open_url resource. A reflection check that each public static accessor's name equals the key prefix of the delegate it calls would enforce the documented rule from now on.